The setup for XMLConfigAdminTest manually creates the LocationType, ControllerType and DeviceType entity types through a local EJB lookup before the tests run. The test should run against the server as it starts, without this hand-seeding, and keep only its own setup.

Right now the @BeforeClass method starts WsServer with an in-memory Derby database called "memory:xmlconfigadmin" and builds the console base URL. It then looks up EntityTypeLocalHome under "ejblocal:ejb/com/ibm/rfid/main/sysmgmt/ejb/EntityTypeHome" and calls create for "LocationType", "ControllerType" and "DeviceType". This ties the test to a sysmgmt local-home interface and seeds data the test has no reason to own. I expect the started server, or the config import the test exercises, now supplies these types itself. If so, the manual create is redundant and could even fail on duplicate keys. I still need to check where the types are created now.

The fix is to delete the lookup and the loop, and drop the EntityTypeLocalHome import with them. I'll leave the InitialContext import alone unless it turns out to be unused. The location, controller and device admin tests must still pass on a fresh in-memory database with no pre-seeded types, which shows the types are there without the test's help.